Loading flags and other observable fields in our view models and screens are updated through a one-letter helper, `p`, whose name says nothing about how the update happens. In `ElevatorAccessViewModel` and elsewhere, these updates should be explicit, synchronous value sets on the main thread, so readers and reviewers can see the update semantics directly.

Today `ElevatorAccessViewModel` turns `_loading` on with `p(true)` at the start of both the building/unit tree load and `submitRelease`, and turns it off with `p(false)` once the result comes back. For the tree load, the flag is cleared before `isSuccess()` is checked, so it goes off on both success and failure. From the call site it is unclear whether `p` assigns immediately or queues a post, and that matters for ordering. For example, `_uiState` is updated right after the flag goes on, and `_successMessage.value` is assigned right after it goes off. I want these to be plain `setValue` calls, matching the `.value` assignment that already sits beside them.

Both blocks run in `viewModelScope.launch`. The comment says the network work runs on IO, so the flag is probably set again only after the coroutine is back on the main dispatcher. That still needs a check, because setting synchronously off the main thread would fail where a post would not. The same rename applies across the other view models, dialogs and activities, and `KnowledgeViewModel` drops `postValue` too. A test should pin down that `_loading` emits true and then false for both a successful and a failing `submitRelease` and tree load, in that order, and that nothing throws from a non-main thread.